The system settings tab of the intercom settings still calls the older forms of the shared pieces that the gate and access-code tabs have already moved off. These are how the entry uuid is handed to the main fragment, how the door-open-time picker finds its starting position, and how two-button popups get their custom layout. The tab needs to match the current shared APIs so it builds and behaves like its sibling tabs.

After loading intercom settings, the fragment calls mainFragment?.setEntryUuid(...). Elsewhere the entry uuid is now read as a plain entryUuid property, as in AccessCodesFragment, so I assign it instead. The door-open-time picker gets its current index from an extension call on viewModel.openDoorTime. The tab's view model now exposes openDoorTime as an Int in seconds, read from and written to the app settings. GateSettingsFragment calls getIndexByOpenDoorTime as a plain function, passing the time as a Long and the list, so I do the same here and convert the Int with toLong(). If the stored time is not in OPEN_DOOR_TIME_LIST, what index the helper returns probably still needs a look. The two-button dialogs pass their custom view through customContentView, but the shared dialog names that parameter layout, as the delete-code popup shows. I rename it for both the vertical popup and the horizontal unlink popup.

Tests should check three things. The entry uuid reaches the main fragment after settings load. The picker preselects the entry that matches the stored time. Each popup inflates the layout it asks for.